Across the service layer, code that reads from the database or from server responses is full of explicit casts like (Weight), (Settings) and (SettingsJson) on values whose type is already known. This clutters the code and hides real type errors. The casts should go away with no change in behaviour.

In SettingsService, three places cast values that should already carry the right static type. The first casts response.result to SettingsJson before saveToDb. The second casts the result of ApiUtils.executeWithRuntimeExceptionForResult to Settings inside getSettingsFromDb. The third casts the queryForFirst result from the weight DAO to Weight in getLastWeight. The same pattern shows up in ServerApi's getEtagModel, in ClubService around DatabaseUtils.callInTransaction, and in NotificationService around response.result. The likely cause is that these helpers and response wrappers were raw or returned Object, so every caller had to cast.

Removing the casts only compiles if the helpers are generic. That means the response wrapper, executeWithRuntimeExceptionForResult, callInTransaction and the DatabaseHelper DAO getters probably need type parameters. I still need to check those signatures. Keeping the casts with @SuppressWarnings would just hide the problem, so I won't do that. Runtime behaviour stays the same, including a null from queryForFirst. The real check is that the whole project compiles with no unchecked warnings, and the existing tests keep passing.